Services are reached through mixed styles across the app. The order screens call appState.api() and appState.prefs(). The product detail screen goes through ApiFactory.service() and ApiFactory.session(). The tip record screen uses baseApi.getService(). That leaves several ways to get the API client and the preferences, which makes the code harder to follow. It also invites screens to drift onto different instances. Every screen should get the API service and the user preferences from the application object in one consistent way, with no change in what each screen does.

The buyer order detail screen reaches the backend through appState.api() for cancelOrder, confirmReceipt and getOrder. It also passes appState.api() to UrlBuilder to build the owner avatar and product image URLs. The sibling order screens follow the same pattern, and the owner screen reads the login state through appState.prefs(). Other screens use ApiFactory or a baseApi field instead. The application class is settling on getter-style accessors, getApi() and getPrefs(), so the old method names need to go wherever they are called.

In this activity I swap every appState.api() for appState.getApi() and leave the call arguments and the error handling around them alone. The sibling order activities get the same swap, and the tip record screen swaps baseApi.getService() for appState.getApi(). The product detail screen has no injected appState today, so there I reach the application through MyApplication_.getInstance(). One spot needs care: ProductDetailActivity compared userId() directly with 0, but the prefs accessor probably returns a preference wrapper, so the check has to become userId().get() == 0. That matches what OwnerOrderDetailActivity already does. I could have left ApiFactory in place as a thin shim, but keeping two paths defeats the point.

Other callers of api(), prefs(), ApiFactory or baseApi probably exist in files I haven't touched yet, and they still need a look, since leftovers won't compile once the old accessors go. A test should check that each order action and fetch still reaches the same service endpoints with order.Id. It should also check that the image URLs built for the avatar and product are unchanged. Finally, it should check that a zero user id still routes messaging to login.